Response handling across the app compares the server status against a bare literal 200 in many screens: login, home, FAQ, inquiry and the profile editors. The success code should be defined once and shared, so screens cannot drift apart and the check reads clearly.

Today the update listener in MyInfo_EditNameActivity checks w.getResponse().getCode() == 200 once a WorkGetUserUpdate stops. Only on that code does it look at isSuccess() and call finish(). The same hard-coded 200 appears, either as == or as !=, in LoginTab1Fragment, LoginTab2Fragment, HomeFragment, FAQActivity, MyOneInquiryActivity and the other MyInfo editors. The number carries no meaning at the call site, and nothing links these copies together.

I'll point every check at a single named constant, Constants.RESPONSE_OK in the framework's protocol package, and import it where it's used. A helper on the response object is another option, but it would change each call shape and mix up the == and != forms. A constant is a drop-in replacement. RESPONSE_OK must equal 200 so behaviour doesn't change, and the branches for non-200 codes and for 200 with isSuccess() false stay as they are. A test could pin the constant's value. Other files with a literal 200 probably still need a look.